The message screen's request logic (device-channel list, delete, mark-read, detail, bitmap decrypt, generic Retrofit catch) is being moved out of MessageViewModel into separate step classes in the same package, so the view model stops being one large file. Those steps still have to push results, list refreshes, badge resets, loading state and toasts back to the screen, but the view model keeps all of that private. The message-handling action should also follow the same pattern, with no change in what the user sees.

Right now MessageViewModel owns several MutableSharedFlow backing fields: mRefreshList, mSubDataList, mDataList, mMessageDetail and mResetBadge. It exposes each one publicly only as a read-only SharedFlow, and its toast helper is private. The new step classes behind deviceChannelCollector, deleteMessageBlock, messageDetailCollector and most of the rest take the model as a constructor argument. They must emit into those flows and call toast, and the private modifiers stop that. I am making the backing fields and toast internal and not public. That keeps them visible inside the module for the helpers while outside code still sees only the read-only SharedFlow properties. The other option, a set of public "emitX" methods, would widen the API surface for no benefit.

The message-handling path currently wraps handleMessageFlow's block in flow(...). It passes handleMessageError(this) as the catch lambda and handleMessageCollector(this, callback) as the collector. I am changing it so handleMessageFlow returns a Flow directly. The catch then delegates to handleMessageError(it), and each value goes to collectHandleMessage(it, callback). This reads more directly, and the signatures on the other side have to match. showLoading still runs first inside safeLaunchOnIo. toast still launches on viewModelScope, so its emit is not tied to the request coroutine.

Beyond this file, handleMessageFlow, handleMessageError and collectHandleMessage need checking wherever they now live, to confirm their signatures fit. The helper classes also need checking: they should emit into the right flows. Tests should cover a successful handle call that reaches the callback, a thrown error that goes through the error handler, and that a delete or detail step still emits on refreshList, dataList or messageDetail as before.